Two problems with JSON mapping nodes that have attribute variants. Creating a variant on a node that has no sub-nodes yet throws a null-pointer error. Setting a value on a node that already has variants hands one value node to several parents, so its parent ends up wrong. Both should work cleanly.

The variant-building code loops over `subNodes` to re-parent custom nodes and recreate value nodes on the variant. It never checks for null, so a node with no children yet fails there. Guarding the loop with a null check covers that case.

`setNodeValue` has a subtler bug. It builds one `valueNode`, adds it to `this`, then calls `attr.getObjectNode().addSubNode(valueNode)` for every attribute node. The same instance ends up under several parents, and whoever adds it last owns its parent. That contradicts the comment that value sub-nodes are recreated on the variant. I'll have each variant's object node call `setNodeValue(name, dataName)` itself, so it gets its own value node and passes it on to any variants it has. For the local add, I'll inline what's needed: init the map, set the parent, add to `subNodes`, and key `subNodeMap` by data name. This avoids relying on whatever else `addSubNode` does, which I should still review. Tests should cover creating a variant on a childless node without an exception. After `setNodeValue`, each variant should hold a distinct value node whose parent is that variant's object node, and the original value node should keep `this` as its parent.